Please tidy up the desktop pet screen's activity so it is easier to read and maintain. It repeatedly casts the inherited binding and view model fields to DesktopPetBinding and DesktopPetViewModel even though the class already declares those types through its base class generics. Several local names are unclear or misleading, such as a status layout builder named after something unrelated, a constant-style name on an ordinary random index, and a generic "arg" on the setup method's bundle parameter. Behaviour should stay exactly the same; this is purely a readability cleanup.

The activity extends BaseActivity<DesktopPetBinding, De…>, so the inherited binding and viewModel fields should already be typed as DesktopPetBinding and DesktopPetViewModel. Despite that, almost every access goes through an explicit cast: the list loading code casts this.viewModel twice, setupData casts this.binding for the title view, the recycler view, the invite button and five times inline when building the status layout, and bindPetInfo plus the random-text code do the same. These casts do nothing at runtime when the field is already of that type, but they clutter every line and make readers wonder whether the field is typed more loosely than it is.

I should check the base class before dropping them. If BaseActivity declares binding as its first type parameter and viewModel as its second, the field types resolve to exactly the subclass's arguments and the casts are redundant. If either field were declared as a raw ViewDataBinding or a base view model type, removing the cast would break compilation, so that needs a look first. I'm assuming the generic declaration from the class header is what the fields use.

The naming issues are independent of the casts. The StatusLayoutBuilder local is called shperPetActivity, which is unclear and says nothing about what it is; statusBuilder describes it. RANDOM_NUMBER is written like a static constant but is a fresh local computed from Math.random() each call; index matches how it is used to pick from petSpeaks. The setupData parameter is named arg; renaming it savedInstanceState matches the Android convention for a Bundle passed into setup. Since it's an override, the parameter name doesn't affect the signature, so callers and the base class aren't touched.

I'm deliberately not restructuring the surrounding null checks. Much of this code re-reads this.binding into a local and null-checks it before each access, while other spots, notably the status builder setup and the Glide load in bindPetInfo, dereference this.binding directly. Those direct dereferences already existed behind the casts, so dropping the cast doesn't change whether they can throw. Collapsing the redundant null checks or hoisting a single binding local would be nicer, but it starts changing control flow, and this task is meant to keep behaviour identical, so I'll keep each branch as it is and only strip the casts and rename.

Edge cases are mostly about not shifting semantics. The random index computation stays (int)(Math.random() * 4), giving 0 to 3 as the existing comment explains, and the comment about changing the 4 if a fifth string is added still applies. The not-logged-in early return in setupData, with finish() and false, is untouched. The ErrorRetryListener wiring and the addViews call with the four content views keep the same order and same views.

Nothing else should need to change; the rename of locals and the parameter are file-local. For tests, the useful thing to pin down is that behaviour is unchanged: setupData returns false and finishes when the user is not logged in, the fallback pet card shows the launcher icon and app name when no pet data is bound, and the description text is always one of the four attractive strings. Mostly the guarantee is that it compiles cleanly against the base class field types.